The lazy suppliers behind our screens and dialogs hand injection parameters over as a project-local DiParams wrapper, which lives in several different packages. The injector is Koin, and it expects its own parameters holder. Every supplier should produce Koin's type so injected dependencies receive the fragment or context they depend on.

In ScreenLambda, kind 2 packs the activity's base context into a one-element mutable list. It wraps that list as new DiParams(2, list), where the meaning of the leading 2 is unclear. The import comes from a bare params package, and sibling suppliers import DiParams from di, wo, app.di and app.di.params. That scatter of near-identical local wrappers is the real problem: none of them is the type Koin's resolution works with. So I am not unifying the local copies. I'm dropping them and constructing Koin's ParametersHolder directly, with the list as the values and null as the second argument. The null probably leaves Koin's indexed-value handling at its default. The 2 has no counterpart in that constructor, so it goes.

The other kinds stay as they are. Kind 0 still launches audioPermission, kind 1 still forwards back, kind 3 reads args, kind 4 builds the TrackAdapter, and any other kind posts StopEvent. The class Javadoc has to stop naming DiParams. The same swap is needed in every supplier that builds these params. The remaining call sites still need a look so they all use the same constructor shape. A test should invoke kind 2 and check two things: the result is a ParametersHolder, and its values hold exactly the activity's base context.